The pushed settings page content holds its inputs in fields with generic names: state, title, code, subtitle, showBackButton, onBack, onAction, stateOne, stateTwo and stateThree. These names don't say what the values are. For example, "showBackButton" is passed where the subtitle page expects a checking flag, and "title" is actually a hardware ID. Anyone working on the settings pages is likely to wire the wrong value into the wrong page. The fields, constructor parameters and related comments should be named after what each value represents. Runtime behaviour should not change at all.

The class takes fourteen constructor arguments and stores them in public final fields. In its invoke body it switches on the page kind. Each branch opens its own replace group and hands some subset of those fields to a SettingsPages composable. The field names describe neither the values nor the parameters they feed. "state" is a Function1 passed as the second argument to ContextPage, StatePage, SimplePage, TitledPage, CodePage and SubtitlePage, which makes it the change callback, not a state. "title" and "onTitleClick" go to TitledPage. "code" goes to CodePage. "subtitle", "showBackButton" and "onBack" go to SubtitlePage, and "onAction" goes to ActionPage. The three X_2 holders are called only stateOne, stateTwo and stateThree.

To choose honest names I read each value from where it is used. stateOne is read as an AppIcon and passed to IconChangeAction, so it is the icon state. stateTwo backs the toggle for StatePage, which I take to be split tunnelling. stateThree backs the toggle beside the update controls, which I take to be the changelog. The string sent to TitledPage, together with its click callback, is probably the hardware ID and a "copied" notification. The int for CodePage looks like a duplicate count. The SubtitlePage trio is an update label, a checking flag and an update action. ActionPage's Function1 opens a document. I plan to rename to onChange, hwid, onHwidCopied, duplicates, updateLabel, updateChecking, onUpdate, onOpenDocument, iconState, splitTunnelState and changelogState. Several of these are inferences about meaning, so I still need to check them against the SettingsPages signatures before settling.

I considered adding local aliases inside invoke or only adding comments. Renaming the fields and constructor parameters together is better, because the constructor's positional names such as str, str2, z and action2 are just as unhelpful. Aliases would leave two vocabularies side by side. The constructor signature keeps the same types in the same order, so any call site that builds this object positionally is unaffected.

The fields are public, so any code elsewhere that reads them by name would break. No other file is changing, which suggests nothing does, but I still need to search for uses of the old names before assuming that. Two comments refer to stateTwo and stateThree by name when they describe which holder the remembered toggle is bound to. Those comments have to follow the rename or they become misleading.

Nothing about composition should move. The replace-group keys stay as they are, the IconChangeAction is still rebuilt only when the context changes or nothing is remembered, and the StateAction toggles keep their tags 14 and 15. The changed flags passed to SubtitlePage and StatePage (196608 and 384) and the argument order to every page call also stay as they are. Any difference in these would be a behaviour change, which this work explicitly avoids. I have to be careful that the one-for-one mapping is exact. In particular, updateChecking must replace showBackButton in the same position, and onUpdate must replace onBack in the same position.

A test should confirm that nothing is crossed over. For each page kind, it should build the object with distinct sentinel values and check that the right page receives them. TitledPage should get the hardware ID string and its callback. CodePage should get the integer. SubtitlePage should get the label, flag and action in that order. ActionPage should get the document callback. The icon branch should read and write the icon holder, and the two toggles should flip the split-tunnel and changelog holders respectively.